The message box view model cannot be read or used the way the app's other view models can. It extends a base class with an unclear name, holds its observable state in fields of an unclear type, updates them through a one-letter method and reaches the Application through an unclear field. MainActivity also has nowhere to keep its one-time set-up state for the rate-app prompt, which is driven by the rate-app feature flag. The view model should be built on the standard AndroidX lifecycle types and should carry that prompt state, so the screens that observe it are easy to follow and to maintain.

Right now MessageBoxViewModel extends i.p.a and keeps its observable state in i.p.u fields. It writes them with k(), does its cleanup in an override named c(), and passes c_3 to LogManager.hasPendingLogs. The behaviour itself is plain. The constructor gives isProLicensed and isLicensed a starting value of false and registers the instance as ApplicationHandler's message box listener. The cleanup override logs and removes that listener. refreshLicenseState sets isProLicensed from isSimulated(), sets isObdLicensed from the OBD-II manufacturer check and sets isLogsEnabled from pending logs. The two onMessageBox overloads push the config into messageBoxEvent, and the one that takes a result first replaces pendingResult. None of those unclear names say what they are, so anyone working on the observers has to guess.

The sibling view models, ScanViewModel, SignInViewModel and SettingsViewModel, are being moved to AndroidViewModel and MutableLiveData, and this class should match them. I read i.p.a as the AndroidViewModel base, i.p.u as MutableLiveData and k() as setValue. On that reading the cleanup override becomes onCleared and c_3 becomes getApplication(). The comment in the constructor that names c() as the place where the listener is removed must now name onCleared(), or it points at nothing. I keep onCleared public as it is today. SignInViewModel declares it protected, which also works, so visibility is not something I need to settle here.

MainActivity needs set-up state that lives as long as the view model, not as long as the activity. That is why it belongs here and not in activity fields, which would reset on every rotation. I add an initialized boolean that starts false and a flagKey bound to FeatureFlags.RATE_APP. I also add a flagEnabledEvent as a SingleLiveEvent, so the prompt fires once and does not replay when an observer reattaches. Next to it goes a flagState MutableLiveData that keeps the last value for anything that wants to read it later. I could fold both into a single LiveData, but then the prompt would show again after each configuration change. So the one-shot event and the persistent state stay separate.

There are edge cases to keep in mind. flagState starts with no value, and isObdLicensed and isLogsEnabled also stay unset until refreshLicenseState runs, so observers must cope with null. setValue has to run on the main thread. ApplicationHandler may call onMessageBox or other callbacks off the main thread, and if it does, postValue would be needed. I'll check the call sites rather than assume, because k() probably behaved the same way before. A second message box still replaces an unanswered pendingResult without answering it, and that is unchanged.

Outside this class, the observers in MainActivity and elsewhere should already work against LiveData. I still need to look at any code that calls k() or the old field types on this view model, and MainActivity needs the new set-up logic that reads the flag once per view model and sets initialized. The imports for AndroidViewModel and MutableLiveData go at the top of the file.

A test should pin down the following. After construction, isProLicensed and isLicensed are false, isObdLicensed and isLogsEnabled are null, and the instance is the registered listener. onCleared removes the listener. refreshLicenseState reflects the simulated and OBD-II states. onMessageBox with a result replaces pendingResult and emits the config. A new view model starts with initialized false and flagState empty, and flagEnabledEvent delivers a value to one observer only once.